Several lines in the rename and linked-editing code, and in a few other source files, are longer than the project's line-length limit. The style check flags them, and they are hard to read in review. Wrap these lines so they fit the limit. Nothing should change in behaviour: the same server lookup, the same prompt, the same edits, the same error hints.

The linked-editing function in this file fetches the server configuration in one long chain. That chain is LanguageServerManager.getInstance, then findServerConfigurations, then firstOrNull, then the early return. The replacement step sorts the ranges by descending start offset and then calls replaceString, all on one line. In showRenameError, the hint text is an if/else between "rename.error.hint" with the message and "rename.nothing.hint", also written inline. All three lines run past the limit.

I break each chain at its dots and split the if/else across two lines. The ?: return and the descending order of replacements stay exactly as they are. Descending order matters because replacing from the end keeps the earlier offsets valid. I could pull out locals or a helper instead, but that risks a semantic change in a pass that should only reformat. I also wrap the same kind of overlong lines in the workspace edit applier, the workspace folders default and the server manager. That means one-argument-per-line breaks with trailing commas and a multi-line KDoc. No test should need changing. The existing rename and workspace-edit tests, plus a clean lint run, should confirm that nothing moved.